The folder list adapter decides nearly everything by comparing a song's fileType against bare numbers: 1, 2, 3, 4, 111, 112, 113, 114 and 202. These numbers carry no meaning on their own. A reader has to guess that 111 is a Baidu folder or that 202 is a Samba entry, and a typo would compile without complaint. I want every such check in the adapter to use the named file-type values that SongInfo offers, so the rules for folders, CUE, ISO, Baidu and Samba entries are readable. The list must behave exactly as it does now.

The adapter compares fileType to integer literals all through the file. It does this in the parse callback that merges results into mData, in select-all and getCheckedNumber, when choosing the directory image or a cover, when deciding between filename and title and building the "Track NN" label, when showing favourite, checkbox and More controls, in the click and long-click handlers, in the "is current song" check, and in the artist and format line. From the branches I can read the meanings: 1 and 111 are folders, local and Baidu. 202 is treated as a folder too and goes with Samba. 2 is a plain file, 3 is CUE, 4 is ISO, and 112 to 114 are the Baidu versions of file, CUE and ISO. None of this is written in the code. It only comes from context and from a few nearby comments.

The fix is a one-for-one swap of each literal for the matching SongInfo constant: FILE_TYPE_DIRECTORY, FILE_TYPE_NORMAL, FILE_TYPE_CUE, FILE_TYPE_ISO, FILE_TYPE_BAIDU_DIRECTORY, FILE_TYPE_BAIDU_FILE, FILE_TYPE_BAIDU_CUE, FILE_TYPE_BAIDU_ISO and FILE_TYPE_SAMBA. Only this file should change, so before I start I need to confirm that SongInfo already declares these names with the exact values the literals use. If any value differs, the rename would quietly change behaviour. I am choosing plain int constants over an enum or helper predicates such as "isFolder". fileType is an int field that is copied through copyFrom and probably filled from native or parse code, so changing its type would reach well beyond this adapter. Grouping the folder checks into a helper is tempting, but the groups are not all the same. Some checks are 1 or 111, some add 202, and the Samba artist-line branch uses 1, 111 and 3. Merging them would risk changing which rows count as folders.

That difference between groups is the main thing to keep exact. Wherever the code tests two types I keep two, and wherever it tests three I keep three. Each comparison keeps its == or != operator and its position in the && or || chain. getCheckedNumber contains an inner test that requires fileType to equal both 1 and 111 at once, so it can never be true. The outer check already skips folders, so that inner test is dead either way. I translate it literally and do not fix it quietly inside a rename. It deserves its own look. The same goes for the diskUuid reference comparisons that the comments already point out. They stay exactly as they are.

Some comments still refer to numbers, such as "fileType 2 always shows the filename", "a fileType 4 entry", and "folder types 1, 111 and 202". They still match the values, but once the code uses names they read better in those names. I may reword them if it is cheap. The Chinese comments and the log strings stay unchanged.

Nothing else should need to change, because the constants would already exist and no signatures move. Other files that compare fileType against the same numbers could get the same treatment later. That is outside this task.

Tests should confirm that behaviour has not moved. First, each SongInfo constant should equal the literal it replaces: 1, 2, 3, 4, 111, 112, 113, 114 and 202. Second, when binding rows of each type, a local folder and a Baidu folder show the directory image and no checkbox or favourite, a Samba 202 entry hides favourites and long-click, and an ISO row with no title still shows "Track 01" for track 0. In edit mode, the song types 2, 3, 4 and 112 to 114 show the checkbox. Select-all should still leave folders out of editSongs.